The analytics reporter cannot be called the way the rest of the app calls it, so those callers cannot compile against it. Java code reaches it as `AnalyticsReporter.Companion` and Kotlin code as `AnalyticsReporter.instance`. Both expect to call `logEvent`, `logEventSimple`, `logEventWithParams` and `report` on the reporter itself, or the tracker's methods as statics, and to read its debug flag and resolved context. Context resolution also relies on an unclear holder reference, and the network send calls an unclear method. Event logging should work from all these call sites, using the process context the application stores at startup.

Right now `AnalyticsReporter` is a Kotlin object whose real work sits in the nested `EventTracker`. `logEvent` puts the device Vuid into the bundle, skipping that when the bundle is null, and sends the event through the network client. `logEventSimple` wraps `logEvent` with an empty `Bundle`. `debugEnabled` is private. `ensureContext` resolves `mContext` once, trying `ae.e_2.j`, then `AppContext.getContext()`, then `NumberPuzzleApplication.instance!!`. The send goes through `call.d(callback)`. Both `ae.e_2.j` and `d` are unclear names. The new application class stores its context in `AppContextHolder.contextRef`, so I want the first lookup to use that holder and the send to use `enqueue`.

The callers are the larger problem. The new `EventLogger` forwards to `AnalyticsReporter.EventTracker.logEvent`. Other code now imports `ads.revenue.AnalyticsReporter.EventTracker`. Java code wants `AnalyticsReporter.Companion` and static tracker methods. Rather than rewrite each caller, I make the object answer to those shapes. `Companion` and `instance` become `@JvmField` self-references. `logEvent`, `logEventWithParams`, `logEventSimple` and `report` become thin forwarders to `EventTracker`. The tracker's two public methods get `@JvmStatic`, and `debugEnabled` becomes a public `@JvmField`. Because everything forwards, the Vuid handling and the single-send behaviour stay in one place.

The public `appContext` and `context` fields are filled only inside the one-time branch of `ensureContext`. They therefore stay null until the first event is logged, and any caller reading them early must cope with that. If the weak reference in `AppContextHolder` is empty, resolution still falls back to `AppContext` and then the application instance, as it does today. A null bundle still skips the Vuid.

A test should check four things. `logEventSimple` and `report` both add the Vuid. With the holder set, `ensureContext` picks that context and copies it into both public fields. A second call keeps the first context. The send is queued through the callback. The Java call sites, through `Companion` and the static methods, still need a compile check.